The package-install receiver in the announce downloader is unregistered on whatever context the downloader holds at that moment. If that context has changed since registration, unregistering can fail or leave the receiver leaked. Turning the receiver off should always undo the original registration cleanly.

When activated, the code builds a `BroadcastReceiver` for `ACTION_PACKAGE_ADDED` with the "package" data scheme and registers it on `this.context`. When deactivated with a receiver present, it calls `this.context.unregisterReceiver`. But `context` is a plain mutable field. If something reassigns it between the two calls, probably to a different activity or to the application context, the unregister goes to a context that never saw the receiver. That usually throws "Receiver not registered" and keeps the original registration alive.

I will keep a separate `receiverContext` that is set at the moment of registration and used for unregistration. I prefer this to making `context` final or forcing everything onto the application context, because it leaves the field's current uses and lifetimes alone. The unregister branch runs only while `packageReceiver` is non-null, and at that point `receiverContext` has been set. A test should register with one context, swap the downloader's context, deactivate, and check that the unregister reaches the first context.